The audio service builds its media session metadata (duration, title, artist, artwork) through builder calls with unclear one-letter names. Anyone reading or maintaining it cannot tell which value goes where. The code should read clearly and use the documented MediaMetadataCompat builder API.

Right now the metadata method takes the current item from the playlist by `player.currentMediaItemIndex`. It then chains `b_2()`, `c`, `e`, `e`, `b` and `a()` on `MediaMetadataCompat`. From context these probably stand for the builder constructor, a long setter for the duration, string setters for the title and artist, a bitmap setter for the art, and the final build. The names say nothing about that, and they probably do not match the library's public API. The fix is to spell the chain out as `Builder()`, `putLong`, `putString`, `putBitmap` and `build()`, with the same keys and the same fallbacks: -1L for the duration and an empty string for the teaser and page name.

I keep every argument exactly as it is, so behaviour should not change. I do want to check that `thumbnailMiniUri` really is a nullable Bitmap, since `putBitmap` needs one and the name suggests a URI. A test should confirm that the built metadata holds the expected duration, title and artist. It should also check that a missing item gives -1 and empty strings. The same kind of unclear call shows up in the tabbed pager fragment, where `tab?.o(view)` sets the tab's custom view, so I rename that to `setCustomView`.